Several screens pass bare numbers to framework calls, such as 0 for the shared-preferences mode and 2 for the pager scroll state, and leave the meaning to comments. This makes the code hard to read and easy to get wrong. Those literals should be replaced by named values, with behaviour unchanged.

In ArticlesNewsActivity the user preferences are opened with getSharedPreferences(..., 0), and the page-change listener's onPageScrollStateChanged tests state == 2. Both rely on comments to say that 0 is MODE_PRIVATE and 2 is ViewPager.SCROLL_STATE_SETTLING. I am replacing them with the framework constants MODE_PRIVATE and ViewPager.SCROLL_STATE_SETTLING. These constants already carry the meaning, so no local constants are needed and no values change. The swipe-direction logic is untouched: oldPosition <= currentPosition still counts as a right swipe, and the analytics tracking fires under the same condition. The existing comments become redundant and could be trimmed later.

The same cleanup runs through related files. SplashActivity gets MODE_PRIVATE, RegistrationActivity gets View.NO_ID, the loader restarts get LOADER_1, and the comment request code gets AddCommentActivity.REQUEST_CODE__ADD_COMMENT. In that last case I need to confirm the constant still equals 1, because the switch comment says PlayerActivity also starts with code 1, so PlayerActivity results must still land in that branch. A test should confirm that the preferences are still read from the same private file and that swipe events are still tracked only on settling.